Dates in the local record store lose their time of day. Creation, modification and deletion dates come back as bare days, and the date filters used to list records cut their bounds to whole days, so a harvest range given to the second matches the wrong records. Database failures are also hidden: on an SQL error, reads hand back whatever they collected so far, and writes log the problem and return as if they succeeded. Dates should round-trip with their full time, and a failed read or write should reach the caller as an error instead of passing silently.

In `DefaultDatabaseManager`, every date column is read with `rs.getDate`. This holds for `failsafeGetDate` and for the modification, creation and deletion columns 3, 4 and 5 in the record reader. The filter bounds in the statement builder are bound with `pstmt.setDate(new java.sql.Date(...))`. `java.sql.Date` stands for a calendar day only, so the driver drops the hours, minutes and seconds both ways. A record created this afternoon reads back as midnight. A `creationStart` of 10:15 becomes a bound of the whole day, so the range comparisons select records outside the window the caller asked for.

The fix is to use `Timestamp` throughout. I switch `failsafeGetDate` and the three record columns to `rs.getTimestamp`, and bind all six filter bounds, the creation, modification and deletion start and end, with `setTimestamp(new Timestamp(x.getTime()))`. `Timestamp` extends `java.util.Date`, so `failsafeGetDate` still returns a `Date` and the record setters take the value unchanged. The file needs `java.sql.Timestamp` imported if it is not already. `failsafeGetDate` keeps its contract: on `SQLException` it still returns the default it was given. The parameter counter `i` still advances once per bound that is set, so the returned `ReadMrStmt` index stays correct.

The second problem is error handling. The schema-data read catches `SQLException`, logs it and returns `msd` filled only partly. The record read returns `records`, which may hold only some rows. The update and the virtual delete log and `return`. The hard delete just logs and falls through. None of these tells the caller anything. I rethrow as `RuntimeException` wrapping the cause, after the existing log line. I prefer this to declaring `SQLException`, because the `DatabaseManager` interface methods probably do not declare it, and changing their signatures would spread through every caller and the Postgres subclass. The `finally` blocks stay as they are, so `closeDbObjects` and `releaseConnection` still run on the throwing path, and no connection leaks. One edge case: code that called these methods and relied on silent failure will now see an exception. The servlet layer probably needs a look to check it turns that into a proper error response instead of a generic failure.

Full-precision dates only help if the XML side formats them correctly. `Utils.xmlDateFormat` labels its output with a literal `Z` but formats in the JVM's default zone. It is also one shared `SimpleDateFormat` that concurrent requests use without any locking. So alongside this change, the formatter needs to work in UTC and make format and parse safe to call from several threads at once. While I am in `Utils`, the reader helper should close its reader in a `finally`.

Other places that read or write these columns may also still use day precision, for example an insert path or a Postgres-specific override. These still need a look so the store stays consistent. I will not assume they are already fine.

For tests, I want a test that lists freshly inserted records and parses `creationDate` as an `Instant`. It should land within a minute of now, which fails if the time of day is cut off or the zone is shifted. A concurrency test should parse and format several different UTC dates from four threads many times each, and require exact round-trips. A database test should insert a record, end the backend sessions, then call `updateManRecord`, and expect a `RuntimeException` instead of a silent return.